The sponsor banner no longer compiles. SiaGlide.getUrl now hands back a Glide URL object instead of a plain string, but the banner still stores the result in a String. The banner needs to build and keep loading sponsor images through Glide as before.

In RandomSponsorBannerView, the code stores the result of SiaGlide.getUrl(context, sponsorImageUrl, true, DisplayUtils.getScreenWidth()) in a final String called urlToLoad. It then passes that value into a GlideApp.with(context).asBitmap() chain. Since getUrl now returns GlideUrl, assigning it to a String is a type error. Other files in the same build are being brought in line with changed return types in the same way: String ids, JsonObject responses, and non-underscore view types.

The smallest fix is to declare urlToLoad as GlideUrl and import com.bumptech.glide.load.model.GlideUrl. I could call toString() to keep the String variable instead. I won't, because a GlideUrl probably carries more than the plain address, such as headers, and flattening it would lose that.

Glide's load accepts any object, so the rest of the chain should compile unchanged. I still need to check every other place urlToLoad is used in this method, since any of them that expects a String will need adjusting.

A test should confirm that the sponsor image still loads with the computed width.